The config manager uses confusing local names for its configuration data. A `TMConfigurations` collection is called `tmpConfiguration` in one place and `tmpConfig` in others. A single `TMConfiguration` entry is also called `tmpConfig` in the observer loop and `tmpConfig1` in the synchronous fetch. The "tmp" prefix reads like "temporary", although it probably stands for the TM type prefix, and the same name means a list in one method and one item in another. I want names that plainly say collection versus entry, and behaviour must stay exactly the same.

Three places in the file handle the fetched configuration document. The observable's `onNext` receives a `TMConfigurations` named `tmpConfiguration` and loops over its entries as `tmpConfig`. The callable that fetches and parses the document keeps the parsed `TMConfigurations` in `tmpConfig`. The synchronous path, built from `INSTANCE.baseUrl + INSTANCE.path`, also parses into `tmpConfig` and then loops over the entries as `tmpConfig1`. So `tmpConfig` is the container in two methods and a single entry in the third. The loop body with `tmpConfig1` makes it hard to see which object has `getConfigurations()` and which has `isDefault()` or `getBrandingColor()`.

The names are the whole problem; the logic is fine. I will use a plural `configurations` for every `TMConfigurations` value and a singular `configuration` for every `TMConfiguration` loop variable. That pairing matches the type names and the existing `getConfigurations()` accessor, so the code reads naturally. One option is to pull the shared loop (default selection plus branding-color resolution) into a helper, since both `onNext` and the synchronous path repeat it. That is a behavioural refactor, though. The two copies also differ: one uses the captured `brandingColor` and the other uses `INSTANCE.brandingColor`, and the synchronous one also matches on `id`. I will keep this change to renaming so it stays easy to review.

The renames are scoped locals and one lambda-style parameter, so there is no shadowing risk. Inside `onNext`, the loop variable `configuration` and the outer `configurations` do not collide. In the synchronous method, `result` and `id` keep their names, and `result = configuration` still assigns the matched entry. The return expression still falls through from `result` to `INSTANCE.defaultConfiguration` to `INSTANCE.fallbackConfiguration`. The fields `INSTANCE.defaultConfiguration`, `brandingColor` and the `updateConfigurations` call keep their names. Only the argument passed to `updateConfigurations` gets its new name. No other method needs to change.

One leftover is the log line in `onNext`, which still prints "onNext() called with: tmpConfig = " and does not append the value. I am leaving that string as it is, because changing log text goes beyond a pure rename. Someone may still want to clean it up later.

The existing comments should survive unchanged: the null response leaving stored configuration untouched, the last default entry winning, `Color.parseColor` throwing on a malformed value before `updateConfigurations`, and `id` always being empty on the synchronous branch. They describe behaviour, not names, so they stay accurate. I will check that none of them mention `tmpConfig` by name. From the text, none do.

Since nothing observable changes, a test should confirm the behaviour stays the same rather than test the names. Feeding a document with two entries marked default should still leave the last one as `defaultConfiguration`. An entry with an empty branding color should get the init color as its int. A malformed color should still throw before `updateConfigurations` runs. The synchronous path should still return the default entry, or the fallback when no entry is marked default. If tests like these already exist, passing them unchanged is enough, along with a clean compile.